Users who already paid for a subscription have no way to get their paid status back, for example after reinstalling. The product repository only verifies new purchases with the server. It should also pass an existing purchase to the server for restoring, so the billing flow can sync the user's status.

Right now the repository has three jobs. It reads stored products and maps each entity through productMapper.mapFromEntity. It saves a non-null list of products after mapping it to entities. It sends verifyPurchase straight to purchaseApi with no caching. Nothing forwards a restore request, so the new billing restore chain has no repository entry point to call. The pieces around it have also moved. The DTO is now called Product, and the mapper's conversion is probably now called mapToDto. Callers may also hand saveProducts a missing list.

I'll add a restore method next to verifyPurchase. It takes the same PurchaseBody and returns the same t_2 response. Like verify, it delegates directly to purchaseApi with no local state, since restoring is the server's decision. The interface must declare it. I still need to check that purchaseApi actually offers a restore call, and that mapToEntity accepts a nullable list now that saveProducts takes List<Product>?. A test should pin down three things: the restore call forwards the exact body and returns the API's result, getProducts still maps through the mapper, and saveProducts with null does not throw.